Card-point themes lose timing after switching materials or hitting a bad clip. The total video effect duration carries over from earlier materials: a short template loaded after a long one keeps the long template's end time. Also, when applying a theme, one clip that throws during setup shifts the engine slot numbers for every later clip, so they get the wrong start and end times. Each material should be measured on its own, and each clip should map to its own slot.

Right now initDurationJsonArr sets materialPath as soon as it passes the early-return check, before the config file is even read. It then takes videoFxDur as the largest gVideoEndTime across the effects without ever resetting it, so the value only grows from one material to the next. There is a second problem in that order. If reading config.json fails or the JSON parse throws, materialPath already points at the new path. The early return only skips reloading when durationJsonArr and effectList are non-empty, so this is probably less dangerous than it looks, but the leftover data then belongs to the old material under the new path's name.

My fix is to reset videoFxDur to 0f next to the place where effectList is recreated, and to set materialPath only after the loop finishes. That way the cache key only marks a material that actually loaded. I am resetting it here and not in releaseCardPointMaterial because a reload without a release would still carry the stale value. I will update the comment to match.

In applyCardPointTheme, index is only incremented on the success path, so a clip that throws does not use up its slot number. Every later clip then asks getEESlotConfigBySlotNum for the previous clip's slot. I am incrementing index in the catch block too, so index always equals the clip's position. Tests should load a long material and then a short one and check that videoFxDur matches the short one. They should also make one clip throw and check that the next clip still gets its own slot's start and end times.